In PlaybackInfoPresenter, the local values that hold the latest video and audio chunk statistics are named chunkStats and chunkStats2. Nothing in those names says which stream each one belongs to. Anyone reading or changing the overlay text has to trace back to videoChunkLive and audioChunkLive to find out, which makes it easy to mix them up. The values should be named after the stream they describe, and the overlay output should stay exactly as it is.

Right now the presenter reads videoChunkLive.value into chunkStats and audioChunkLive.value into chunkStats2. The "L.Downl.Ch" chunk string and the "Chunk.Len" value come from chunkStats, so they describe the video chunk. The "L.Disp.Ch" string comes from chunkStats2, the audio chunk. The numeric suffix hides that split. I want to rename the two locals so the source of each value is clear at the place it is used.

I'm choosing a plain rename over restructuring, such as grouping both into one object or moving the formatting into a helper. This is a readability fix, and a rename keeps behaviour identical. The obvious names are videoChunkStats and audioChunkStats, matching the LiveData names they come from. I'll change the declarations and the three uses: chunkInfo and lenInfo use the video stats, displayInfo uses the audio stats. The labels "L.Downl.Ch" and "L.Disp.Ch" stay as they are. The displayInfo label may not really fit audio, and that is worth a look later, but changing user-visible text is out of scope here. Both values are still nullable and are read through ?.let, so null handling does not change.

These are locals, so nothing outside this function should depend on the names. I'll still search the file for other uses of chunkStats or chunkStats2 in case any are missed. If there is a test that renders the overlay string, it should still pass unchanged. Ideally such a test pins the video chunk to "L.Downl.Ch" and "Chunk.Len" and the audio chunk to "L.Disp.Ch".